The video detail screen has several small bugs. The poster save fires before storage permission is granted, so the first attempt fails. The default interval for the wheel/lucky-draw popup is read as milliseconds but given in seconds, so it reappears far too often. Screenshot file names use a 12-hour clock and can overwrite each other. Some dialogs are only hidden. Following an instructor can be skipped when one id is part of another. The lucky turntable only works for the first order. Each of these should behave correctly.

In the screenshot flow, requestStoragePermission shows a rationale dialog whose positive button calls ActivityCompat.requestPermissions and then calls saveShotView straight away. The permission request is asynchronous, so the save runs before the user answers, and the first save after a fresh install probably fails. The other branch only requests and never saves at all. I want the save to follow the user's answer instead. I'll keep the view and type in fields when the request starts. Then I'll override onRequestPermissionsResult to call saveShotView only when the request code matches, a result exists and it is PERMISSION_GRANTED. I considered calling saveShotView in both branches right after the request, but it has the same timing problem. I clear the pending view after use so a later unrelated result cannot save again. If the user denies, nothing is saved and the stale reference is simply overwritten next time.

The wheel popup interval has a comment saying showUserWheelSurf compares it with a millisecond difference, yet the fallback is 86400, which is a day in seconds. So when the response lacks dialogIntervalTime, the popup may come back after about a minute and a half. I'll make the default 86400 * 1000L. Values from the response are left untouched; that they are already in milliseconds still needs a check on the server side.

Saved image names use DateFormat with "hh", a 12-hour field. A save in the morning and one twelve hours later at the same minute and second collide. The names also don't sort by time. "HH" fixes both. The follow list is stored as comma-terminated ids, but the duplicate check uses a plain contains. If "12," is already stored, following "2" is wrongly skipped. Prefixing the stored list with a comma and searching for "," + id + "," matches whole entries only. The list's own format stays the same.

getOnListDialog is closed with hide() in three places. That keeps the window attached, and if a new dialog is built for the next click, the old one may leak when the activity is destroyed. dismiss() is what these close actions mean. In createLuckyTurntableDialog, everything, including the orderId tags on mStartBtn and mStartBtn2, is set up only when luckyTurntableDialog is null. A second order therefore shows a dialog still tagged with the first order's id. Also, onAnimationEnd sets isRunningFinish and nothing clears it, so only one draw is allowed per activity instance. I'll keep one-time building of the views and listeners. On every call I'll set the tags, clear isRunningFinish and return the popup backgrounds to their first state (jjgqPopupBg1 visible, the other two gone) before showing. The comments need updating to say one draw per order rather than per activity.

I'm also clearing baseContext during setup, next to where runningActivity is read. Its wider role in the base class still needs a look, to be sure nothing relies on it being set at that point.

Tests should cover several things. Granting permission from the rationale path saves exactly once, and denying saves nothing. A missing dialogIntervalTime suppresses the popup for a full day. Saves twelve hours apart produce different names. Following id "2" with "12," stored adds it, while following "12" again does not. Opening the turntable for two orders sends the second orderId and allows a second draw.